The presenters that hang sticky-bus subscriptions on StickyEventBus do not agree on what kind of container to create per owner. Some call g42(), others SubscriptionGroup(), DisposableBag(), DisposableGroup() or DisposableSet(). AstrologerListPresenter2 also keeps its own lifecycle disposables in a g42 field and filters relay events through an opaque ba7(...) helper. Readers cannot tell what these containers are or whether the sticky map and the release paths treat them the same way. Every presenter should use the standard RxJava composite container and ordinary RxJava filtering, with the same behaviour as today.

In onResume, AstrologerListPresenter2 creates a fresh g42() for its disposables field. It then builds one event stream per sticky type. OpenOnlineAstrologerChat, OpenPrioritizedOnlineAstrologerChat, OpenAstrologer, OpenAstrologerChat, OpenAstrologerReply and OpenAstrologerChats are each wrapped as ba7(StickyEventBus.eventRelay.e(X::class.java)) { event != CLEAR_STICKY }. The resulting disposable goes into StickyEventBus.subscriptions.getOrPut(this) { g42() }. The BannerContext, CatalogContext and AstrologerChatsInput subscriptions come from eventSubject and go into the same per-owner container. The comments say these are released through removeSticky(this) in onPause, not through disposables. The intent is clear enough, but g42 and ba7 say nothing about what they are, and other presenters build the same map entry with differently named types.

The root issue is that there is no single, recognisable container type for per-owner subscriptions. The surrounding code already treats these containers as RxJava composites: the usages add Disposables and expect them to be disposed together. The fix is to import io.reactivex.disposables.CompositeDisposable and use it everywhere. That covers the field type, the onResume initialisation and every getOrPut factory. I could keep the local names and add type aliases, but that would keep the confusion alive. Switching to the library type is what makes the map's value type consistent across owners.

For the filter wrapper, ba7 takes the observable and a predicate. Presumably it is just Observable.filter, so I'll call .filter { event: Any -> event != StickyEventBus.Event.CLEAR_STICKY } directly on the result of eventRelay.e(...). I should confirm that e(...) returns something with filter in scope. I also need to check that the predicate's parameter type still matches. The lambda is declared as Any, which is probably fine if e returns a typed observable, since a lambda taking Any can stand in for a narrower parameter only if the compiler accepts it. That needs a compile check. The calls to .a(...) and .f { } stay as they are; whether .a maps onto CompositeDisposable's add needs verifying, since in the other files some callers use .a and some use .add.

Ordering matters. The comment says disposables must exist before subscriptions are added to it. The astrologer and astrologer-chat handlers call disposables?.a(interactor.loadAstrologer(...)), so the fresh CompositeDisposable still has to be created first in onResume. Using getOrPut(this) means repeated resumes reuse the existing per-owner container. That only works if removeSticky disposes and removes the entry. A CompositeDisposable that has been disposed but is still in the map would silently dispose anything added later, so I want to look at removeSticky, and at whatever clears StickyEventBus.disposables, to make sure the entry is dropped.

The same substitution has to happen in CalendarPresenter, FavouriteAstrologersScreen, OnboardingPresenter, CreatePostPresenter, InteractorPresenter, FriendRequestPresenter, AddFriendPresenter, UpsaleReportPresenter2, GuidesPresenter, CategoryPresenter and CityGenderPresenter. It also has to happen in the StickyEventBus declarations of the subscriptions and disposables maps, which probably need their value type changed to CompositeDisposable.

A test should resume the presenter and push an OpenAstrologerReply through eventRelay. It should then check that navigation happens once, and that CLEAR_STICKY itself never reaches the handler. Calling onPause should leave no live subscriptions for the presenter. A second onResume should receive events again instead of feeding a disposed container.